On the Me tab, tapping the refund row or the VIP plan card right after login can crash the app. The user counts as logged in, but their user info has not loaded yet. Until it arrives, these taps should simply do nothing.

Both click handlers in Tab_4_Fragment first send logged-out users to login. After that they read ThisApp.userInfo!!.data directly. The refund row checks is_vip and vip_type != 5 to choose between RefundActivity and the empty-refund dialog, and the plan card returns early for vip_type 4. The old comment even states the assumption that userInfo is non-null whenever isLogin() is true. That assumption fails in the window after login before the user info request completes, so the !! throws. The simplest honest behaviour is a quiet no-op: bail out of each listener when userInfo is null. I could instead treat null as "not a VIP" and show the empty-refund dialog, but that would tell a real VIP they have nothing to refund. Triggering a reload would need more plumbing, and the next tap works anyway once the data is in.

I'll also update both comments so they describe the no-op. A test should null out ThisApp.userInfo, click the refund row and the plan card, and assert two things: no activity is started and no RefundNullDialogFragment appears. Then it should re-enter, wait for userInfo to load, and confirm the normal flow still works.